The lock-screen test for issue 7 only checks that saving another app's video for the lock screen restarts the keyguard service. It never trims that video, so it does not confirm that the chosen range is what gets stored. The checks for the "unsupported" toast and the lock-screen activity opening sit in the other-app video test instead, even though that test is about applying a live wallpaper. The wanted outcome is for the lock-screen test to own that path. From the other app's screen, saving the middle half of a 2-second video should:
- store that video with roughly 500–1500 ms as the lock-screen clip,
- show the unsupported toast,
- start both the keyguard service and the lock-screen activity.

Right now `LockScreenVideoTest` opens the third-party screen with a 2000 ms video and clicks `action_select_keyguard` straight away. It then asserts only that the next started service is `KeyguardService` before feeding that intent back into the service. In `lockOnTrimScreen` it builds `MainActivity` itself and borrows `drag` from `VideoWallpaperTest`. Building the activity that way skips granting the storage permission and never idles past the splash. It only works as long as nothing on that path depends on either.

The other-app test is being narrowed to apply plus the picker's answer, so its keyguard assertions are leaving that file. The toast, the `KeyguardService` start and the `KeyguardActivity` start all belong to the "saved for the lock screen" story, which is this test. So I want this test to do more than click the button. It should select a range first and then check what was actually persisted.

On the third screen I read the track length from `progress_marker`'s width. I drag `start_marker` right by a quarter of it and `end_marker` left by a quarter, which mirrors how `lockOnTrimScreen` uses the trim screen's handles. For a 2000 ms video that should land near 500 and 1500 ms. I assert those with a tolerance of 10 because drag positions round to pixels.

To check what was stored, I read it back with `VideoDataStore.loadVideoData()` rather than the live-wallpaper config helper, since the lock-screen clip lives in that store. I take the first item and assert its name is the other video's path. A clip for clip.mp4 was saved earlier through `lockOnTrimScreen`, so this also checks that the later save is the one at the front. The store probably replaces the earlier entry, but that is worth a look.

After the click I check the latest toast text against `set_wallpaper_unsupported`. I assert the keyguard service and the `KeyguardActivity` both through the third activity's shadow, with `getNextStartedService` and `getNextStartedActivity`. Order matters here: `getNextStartedService` consumes the intent I then pass to `onStartCommand`. The existing `clearNextStartedActivities` afterwards still resets the queue before the lock is simulated.

For the main screen I switch to the shared `UiSteps.startMain`. It grants `PermissionChecker2.permissions` and idles past the splash's 2 s, so the trim screen opens the way a real user reaches it. `drag` moves into `UiSteps` next to it, so this test no longer depends on `VideoWallpaperTest` for a touch helper. The `MainActivity` import becomes unnecessary.

The pinned behaviour is now:
- the trimmed range of another app's video reaches the lock-screen store,
- the unsupported toast appears,
- both keyguard pieces start,
- the later save is what the next lock plays.